In the BI monitoring losses chart screen, switching on the decimal time format should put every hours field into decimal form. Right now the fields for inactive cavities (pieces/cycles inactive hours and the chart time for inactive cavities) may not follow it, while unproductive cycle hours do. Users need all these values in one format so they can compare and total them.

From MonitorizacaoBIAct I reach the losses screen through FiltroBiMain's jBtnGerarGrafico and BIMain's jbtntbGrafPerdas. The BIPerdasMain screen there has a jckbTempoFormatoDecimal checkbox that is meant to turn the hour labels into decimal form. The suspicion is that only some labels, such as jtxtHrsCicImprod, get reformatted, and that the inactive-cavity labels jtxtHrsPcsCicInativas and jtxtGraficoTempoPcsCicInativas stay as they were. I want a regression test that pins down the promise for all three labels together rather than one per field, so a label left out of the toggle's refresh shows up right away. The formatting code in BIPerdasMain still needs a look to confirm whether those labels are refreshed when the checkbox changes.

The test clicks the checkbox on the EDT with doClick(0), so the listener runs at once, and reads the three label texts in that same EDT block. Each text must match digits and dots, then a comma and exactly two decimals, which is the Brazilian decimal form with thousands dots. A zero value still has to show as something like "0,00", so it passes. A value left in a colon-based hh:mm:ss style would fail. Afterwards the test closes both dialogs in reverse order so the other tests in MonitoresTest start from a clean state.